Test docstrings and comments in the Home layout tests, and in the other feature tests, carry job codes such as "J35". These codes mean nothing to a reader who has no tracker key. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

In P3HomeTest, the class docstring reads "J35 rules of the Home layout". The docstring on homeLayoutKeepsHeroFirstAndMendsAStoredOrder also opens with "J35:" before it describes the behaviour: the hero stays first, moves stop at it, and a stored order drops retired rows and takes missing rows at their default index. That prose already says everything a reader needs, so I only drop the prefix. I start "Rules of the Home layout" and "The hero stays first" with a capital letter so they read as sentences. Swapping the codes for a legend elsewhere would keep the noise and add a file to maintain, so plain removal is better.

The same cleanup runs across the other test files, covering the J34, J42, J44, J69, J71, J74, J98, J21 and J5 mentions in docstrings and inline comments. Each remaining sentence still needs to be grammatical, with its capitalisation fixed. Test logic, annotations and assertions stay as they are. Nothing new needs testing; the existing tests should simply still compile and pass.